When the city request returns an empty array, the city spinner fragment crashes. It calls the 2G and 3G SGSN loads on the spinner's selected item, and with no cities there is no selected item. An empty city list should leave the screen empty, not crash.

In CityResponseListener's response handler, the code fills a list from the JSON array and wraps it in a spinner adapter. It sets that adapter on fragment.sp_city and then calls fragment.loadSgsn2g and fragment.loadSgsn3g with sp_city.getSelectedItem().toString(). The existing comment already says this needs at least one city. With an empty adapter, getSelectedItem() is probably null, so toString() throws a NullPointerException. The surrounding catch handles JSONException and probably would not catch that.

The simplest fix is to guard both load calls on !list.isEmpty(). The list is what backs the adapter, so it reflects what the spinner holds. I could null-check getSelectedItem() instead, but the list check states the intent directly and matches the comment, which I'll reword to describe the guard. With an empty result the spinner stays empty and no SGSN load fires. A test should feed an empty JSONArray and expect no exception and no SGSN load. It should also check that a non-empty array still loads for the first city.